When contact sync is off and I switch SMS integration on, the app asks for confirmation first. If I back out of that dialog with the back key instead of pressing Cancel, the switch can stay looking on and the red contact-sync notice can stay visible, even though SMS integration was never enabled. Every way of refusing should leave the switch off and the notice hidden, so the screen matches the real state.

In `MainActivity`, turning SMS on with contact sync off opens an alert with "Ok" and "Cancel". A single click listener handles both buttons. "Ok" calls `toggleSMSIntegration(true)` and then `dialog.cancel()`. The refusing branch puts the button back to unchecked. Pressing back or tapping outside cancels the dialog without clicking either button, so nothing resets the switch or the notice. I will put the reset in an `OnCancelListener` on the builder. It calls `button.setChecked(false)` and `showCorrectTextForContactSyncDependentOnSMSIntegration(false)`, which covers every cancel path in one place instead of chasing each input separately. The catch is that "Ok" currently closes the dialog with `cancel()`, which would now fire that listener and uncheck the switch right after enabling. So "Ok" has to close the dialog with `dismiss()`.

The test goes in `SmsSendTest`, in the existing on/off/on sequence. After `smsOn().smsOff()` I take the `MainActivity` and turn contact sync off with `Backend.setContinuousContactSync(false)`. I then loop twice: once refusing with "Cancel" and once with the dialog's `onBackPressed()`. Each time I tap `toggleSMS`, wait for the dialog, refuse it, and wait until it is gone. Then I assert that the switch, as a `CompoundButton`, is unchecked and that the red-prefix notice view is not `VISIBLE`. Afterwards `smsOn()` continues the flow, which probably confirms through "Ok", so the rest of the test also checks that confirming still leaves SMS on.